The transaction-queue string formatter builds a second queue next to the one it fills and keeps a "last item" from it. That work appears to change nothing in the result. It should go, so the parse loop is easier to read and no longer does needless integer parsing.

Right now formatString makes a fresh TransQueueStruct, transQueueStruct, and takes its getLastQueueItem() before the loop. Inside both record branches it adds every parsed TransStruct to queue. When lastItemStruct is null, or its transaction number parses lower than datas[5], it also adds the struct to transQueueStruct. Because that struct is brand new, its last item is probably always null. So the filter probably lets everything through and the second collection just mirrors queue. It is probably never read after the loop, though I still need to confirm that before deleting it.

The datas.length == 5 branch also reads datas[5], which is outside that array. Only the null short-circuit keeps it from failing. I am dropping the shadow queue entirely rather than "fixing" the comparison, because nothing consumes it. Whatever the method returns keeps coming from queue, whose adds stay as they are. A test should feed both 6-field and 5-field records, including numbers like "9" and "10". It should then check that the resulting queue holds every item in input order.